In the qingsheng training fragment, the timer-to-handler messaging is written more verbosely than it needs to be. A throwaway local Message is declared only to be sent once. It should be tidied to match the equivalent cleanup in the mingtishuohua training activity. The behaviour must stay exactly the same.

Today, MyTimerTask.run() and stopRecordTimer() each declare a local Message, fill it with mHandler.obtainMessage() for EVENT_RECORD_VOICE or EVENT_RECORD_VOICE_STOP, and call sendToTarget() on the next line. The local is never used again, so I'll chain the two calls into one expression. It is the same message with the same what value, sent to the same handler. ProTrainDetailMingtishuohuaActivity already has the identical edit, so the two screens will read alike.

In stopRecordTimer the cancel sits under an unbraced if, and the message send follows it as a separate statement. The send stays outside that condition and keeps running even when mTimer or mTimerTask is null. I'm not adding braces, because that would change when the stop event fires. After the change the Message import may be unused; that still needs a look. No new test is needed beyond checking that both events still reach the handler.